The main screen's toolbar greeting needs a small indicator shown next to the greeting, and the view binding for the main activity gives callers no way to reach it. The binding's toolbar field names are also longer than the rest of the toolbar code now expects. Callers should reach the toolbar as `toolbar`, the greeting image as `toolbarGreetingImage`, and the greeting text as `toolbarGreetingText`. Binding the main activity should also hand back the greeting indicator view. That keeps the greeting area usable from code without extra ID lookups or name mismatches.

Right now `MainActivityBinding` exposes the toolbar pieces as `mainToolbar`, `toolbarGreetingImageView` and `toolbarGreetingTextView`, next to `toolbarGreetingLayout`, `toolbarInnerLayout` and the rewards button fields. The `bind` method walks the IDs one by one. If `ViewBindings.findChildViewById` returns null for any of them it breaks out of the `missingId` block, and the code after it reports the resource name of the last assigned id. Nothing in the class refers to a greeting indicator at all, so code that wants to show or hide one has to find it by hand.

The layout is getting a new view with id `toolbar_greeting_indicator`, and the binding has to follow. I'll add a public final `View` field, `toolbarGreetingIndicator`. I'll take it as one more constructor argument and look it up in `bind` like every other id. I'm putting both the lookup and the argument last, so the order of the existing lookups and constructor arguments doesn't change. At the same time I'm renaming the three toolbar fields to `toolbar`, `toolbarGreetingImage` and `toolbarGreetingText`, which is the naming the calling code wants. I'm only renaming the fields. The constructor parameters and the locals in `bind` keep their current names, so the assignment lines just map old parameter names onto new fields. That keeps the rest of the method untouched.

I could treat the indicator as optional and let the field be null when the layout lacks it. But every other field here is `@NonNull` and required, and callers shouldn't need null checks for one view. So I'm following the same missing-id pattern. The tradeoff is clear: any variant of the main activity layout without `toolbar_greeting_indicator` will now fail to bind, and the error message will name that id. I need to check each layout variant that this binding inflates, for example alternate-resource versions of the same layout, to be sure all of them declare the view.

Everything that reads `mainToolbar`, `toolbarGreetingImageView` or `toolbarGreetingTextView` from this binding will stop compiling until it is moved to the new names. The activity code that sets up the toolbar and greeting probably needs the most updates. Other bindings and views in this same effort get renames in their own files. Those are separate classes, and each needs its own caller sweep rather than anything from this class.

A test should inflate the real main activity layout and call `bind`. It should check that `toolbarGreetingIndicator` is non-null and that it is the view with id `toolbar_greeting_indicator`. It should also check that `toolbar`, `toolbarGreetingImage` and `toolbarGreetingText` point at the same views the old fields did. A second case should bind a root that lacks the indicator id and expect the failure message to carry that resource name. That pins down the required-view behaviour I'm choosing on purpose.